The test suites repeat the same small Robolectric helpers in several places: reading which resource an image was created from, and opening a web page screen to see which URL it loaded. The word-list tests also carry a sound setup they no longer seem to need. I want one shared home for these helpers so each test reads plainly and any fix lands in one place.

Right now WordListsTest's picture helper calls shadowOf on the ImageView's drawable and reads getCreatedFromResId itself, even though Screens.resId already does exactly that. The same duplication exists for web pages. OptionsTest builds a Web activity and reads the WebView's last loaded URL inline, and StoriesTest keeps a private loadedUrl that does the same for any WebKerala page. I'll move loadedUrl into Screens and have both suites call it. WordListsTest lives in another package, since it imports Screens and R from com.selbetia.enjuvadi, so resId has to become public. loadedUrl can stay package-private, because OptionsTest is in that package and StoriesTest probably is too.

WordListsTest also sets a ShadowMediaPlayer media info provider in a @Before method. Before I drop it, I need to confirm that no test in this class plays a sound. If one does, it will probably fail when no provider is set. Dropping the setup leaves the Before and ShadowMediaPlayer imports unused, and the same goes for Robolectric and WebView in OptionsTest and WebView in StoriesTest. The tests' expectations stay as they are. The suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.